Several custom views (CheckboxWidget, DetailedTextView, GridExpandableView, DetailedSwitch) read their XML attributes by bare numeric position. If the attribute order ever shifts, a view silently picks up the wrong title, size or colour. Attribute reads should be tied to attribute names instead.

Today CheckboxWidget.readAttributes reads the title at position 2, the text size at 1 and the unchecked colour at 0. Only the comment listing the order ties those numbers to meaning. The method is already described as reading "indices into StyleableIds.CheckboxWidget", so the numbers duplicate an ordering that belongs to the styleable definition. If that ordering changes, nothing fails loudly; a view just gets the wrong value. I could keep the literals and trust the comment, but that is exactly the fragility. So I'll read through the named StyleableIds.CheckboxWidget_* entries and leave the defaults unchanged. A missing title still gives null, and the text size falls back to font_size_14 in pixels.

One subtlety: uncheckedColor is backed by the textColor attribute, so I need to confirm that name matches what layouts actually set. DetailedTextView, GridExpandableView and DetailedSwitch get the same treatment. The index comments probably need a look, since they may go stale.

A test should inflate each view with distinct values for every attribute and check that each field receives its own value.